The domestic-helper claim for sending a helper home is called "Midavan" throughout the code: in the request type, the repository and API methods, the view model and the step fragments. That name does not say what the claim covers. It should be called "repatriation" in the code, so readers can tell what the flow does. The wire contract with the server must stay as it is.

Today ClaimManager has a createClaim overload that takes a MidavanOccurrenceCreateRequest and passes it to claimRepo.submitMidavanOccurrence. That method is declared on ClaimDataSource, implemented in ClaimRepository, and ends at a Retrofit method posting to "claim/domestic-helper/occurrence/midavan". I am renaming the request type to RepatriationOccurrenceCreateRequest. The data source, repository and API methods become submitRepatriationOccurrence. The view model and the step 1 fragment become RepatriationViewModel and RepatriationOccurrenceStep1Fragment. In ClaimManager the only edits are the import and the overload's parameter type and delegate call. The method stays named createClaim, so callers that pick the overload by argument type keep compiling once they build the renamed request.

I am deliberately keeping the package segment "midavan" and the POST path as they are. Changing the endpoint would break the server contract. Moving the package would widen the change to every file in that folder without any gain in meaning. Some things are probably also staying under the old name for now: the binding class MidavanStep1Binding, the string resource midavan_and_replacement_occurrence_flow_title, and ClaimOccurrence.MidavanOccurrence. I will leave those for a follow-up.

Other callers and files not yet checked still need a look to make sure nothing references the old names. A test should confirm that createClaim with a repatriation request reaches submitRepatriationOccurrence, and that the request still posts to the unchanged midavan path.